Two entries in the navigation drawer do nothing today: the language icon and the Events row. People who prefer Hindi or Gujarati have no way to switch language from the drawer. They also cannot reach the gallery of the previous election's events. Tapping the language icon should offer English, Hindi and Gujarati, with Gujarati only where the device can draw it. The chosen language should then be used for the content the app fetches, such as a constituency's public opinions. Tapping Events should list the previous election's events, and tapping a tile should open that event's photos.

The shared click listener in NavDrawerActivity covers a long set of drawer rows, toolbar buttons, menu-sheet rows and tabs, and tells them apart by id. ivNavLanguage and the nav_events row are not in that set, so tapping them probably does nothing. The media-and-opinion test class covers J16 live news, J22 videos, J23 the tutorial and J20 public opinion. Nothing there exercises J37 (language) or J21 (events). I want both journeys working and pinned down the way a person would use them: from the drawer.

For language, I register ivNavLanguage with the listener and add a showLanguageChoice dialog. It hides Gujarati when the splash has recorded that the device cannot draw it. Each choice dismisses the dialog, stores the code ("en", "hi" or "gu") in AppPreferences.currentLanguage and recreates the activity. Recreation brings a risk: any fragments restored during super.onCreate would reach mBinding before setContentView has run. The home map is rebuilt from scratch anyway. So onCreate passes null to super.onCreate and restores nothing, with a comment saying why. I prefer this to guarding every fragment against a missing binding.

The language test clicks ivNavLanguage, takes the latest dialog from ShadowDialog, clicks tv_hindi and asserts the stored language is "hi". Rather than depend on how Robolectric handles recreate(), I build a fresh NavDrawerActivity, which is effectively what recreation yields. Then I fetch the first constituency of state "1", call showConstituencyDetails and tap tv_opinion. I wait for PublicOpinionFragment in bottom_sheet_container. I compare the row count with serverOpinions for that constituency and assert the first opinion's lang is "hi". That assertion needs the fixture to return at least one opinion. The test sets the language back to "en" at the end because the other tests in the class assume English. If an assertion fails first, the reset never runs, so a teardown might be the sturdier place for it. That still needs a look.

For events, nav_events joins the listener list. I reach it with root.findViewById, because the rows are listed through the drawer binding and the events row is looked up by id rather than as a binding field. The test first asks the server for events of state "1" in AppConfig.previousElectionYear, with empty extra filters. It clicks nav_events, waits for EventListFragment in fragment_container and waits until the tile count matches the server's. It then asserts the list is not empty, so a zero-equals-zero match cannot pass vacuously.

Opening a tile needs real child views. The RecyclerView only lays out children once the window has a size. So I measure and lay out the decor view at 480 by 800, get the ElectionEventItemBinding of the first child and click its frame. I then wait for EventDetailFragment in fragment_container, and for its view to exist with rvEventDetail holding at least one photo.

Other places change alongside this. The area-and-map tests gain the J38 toolbar search, and the results tests gain the menu sheet's past-winners list. So the class comments there and here should list the journeys each class now covers. The new test here needs ElectionEventItemBinding, EventDetailFragment and EventListFragment imported.